The composable lambda slots for kind 23 (episode row) and kind 24 (filter chip) point at helper entry points on PodcastComposables that do not exist yet. Callers need to resolve against those entry points, and any actual call should fail loudly with a clear message, because their bodies are unavailable.

PodcastComposables' companion exposes static helpers such as changedFlags, which interleaves bits, and materializeModifier, which hands off to ModifierMaterializer. Nothing is declared for the episode row that ComposeLambdaSlot kind 23 invokes or for the filter chip that kind 24 invokes. So code that dispatches on those kinds has nothing to link against. Nothing in the project constructs those kinds, so in practice these paths are never taken. Their bodies are not in the tree, and I have nothing real to put inside them.

I plan to add two @JvmStatic functions, itemRow and chipRow, with argument lists that match the slot call shapes. Each one throws UnsupportedOperationException with a message naming the function. Making them return quietly would hide a wrong dispatch and lose the UI without any sign. A loud failure is clearer.

Whatever dispatches kinds 23 and 24 in ComposeLambdaSlot probably still needs to be wired to these names. A test should check that each function throws with its specific message.